The shared lists on Profile have generic names like tagList, entryList, eventList and recordList that don't say what they hold. They should be named for their contents (categories, vehicles, rates, payments) so code indexing them by a record's category or vehicle is readable and harder to misuse.

In the drive charts screen, a float array sized to Profile.tagList.size() counts drives per category, indexed by the record's count. Later a loop walks tagList, skips deleted entries, and adds each name as a label. An empty string goes in where the count is zero. Nothing is wrong with the behaviour. The trouble is that "tag" hides the fact that this list holds categories. CategoryLoader fills it, and the exporter and settings screen index it by category. So I am renaming the field to categoryList instead of only adding comments.

The rename is mechanical and must cover every reader of the field, or the build breaks. That means the chart code here, ReportExporter, CategoryListAdapter, Settings and SynchService. It probably also means other files that still need a look. The comments that name the old field get updated too. Indexing, the deleted filter and the array size all stay the same, so a test only needs to confirm that the chart labels and values are unchanged.